Parsing a server reply into a ResultInfo breaks when the object is not also a BaseVO: the success/failure check uses the wrong type, so the cast fails and the success flag is never set correctly. ResultInfo should determine success on its own, without depending on BaseVO.

In the parsing method, ResultInfo writes rtnFlag and rtnMsg onto the object cast as ResultInfo. It then reads rtnFlag back through a cast to BaseVO to compare it with SUCCESS_CODE and FAILD_CODE. Whether ResultInfo and BaseVO share a hierarchy still needs a look. If they do not, that second cast throws a ClassCastException. The catch that is visible only handles JSONException, so the exception probably escapes to the caller. It is also inconsistent, because the field just written lives on ResultInfo.

The fix is to read rtnFlag through the same ResultInfo cast that was used to set it, and then drop the BaseVO import, which nothing else in the file probably uses. I keep both comparisons as they are. When rtnFlag is neither code, isSuccess keeps whatever value it already had.

A test should parse JSON carrying the success code and check that isSuccess becomes true. A second test should do the same with the failure code and check that it becomes false, with no cast error in either case.